Several Robolectric job tests each make their own fake gallery photo when simulating "从相册选择". Each one writes a temp JPEG with slightly different size and colour handling. This test in PhotoAndInsurerJobsTest has its own copy of that code. The duplicates should go, so that every test that picks from the album gets the same picture from one shared place and the tests stay consistent and short.

In PhotoAndInsurerJobsTest, the avatar flow taps "从相册选择" and checks that the next started activity is ACTION_GET_CONTENT. It then builds a 600×400 ARGB_8888 bitmap filled with Color.rgb(30, 140, 200) and compresses it as a JPEG at quality 90 into a temp file from File.createTempFile("album", ".jpg"). It feeds that file's Uri back through receiveResult. ConsultantJobsTest has a private albumPicture() that does the same with a different colour. MeTabJobsTest and FamilyAndPolicyJobsTest also write their own JPEGs, one of them only 60×40. The flows under test crop or upload the picked image, so any decodable JPEG will do. The differences are just drift between copies.

AppDriver already holds the shared test plumbing, so a single AppDriver.albumPicture() belongs there rather than in a base class. Here I replace the inline block with Uri.fromFile(AppDriver.albumPicture()) and drop the imports that become unused, Color and FileOutputStream. File, Bitmap and Canvas are probably still used elsewhere in the file, so I need to check those before removing anything. The other test classes switch to the same helper. The returnResult helper in MeTabJobsTest moves to AppDriver at the same time. The FamilyAndPolicyJobsTest calls to its own returnResult, which took the caller first, switch to it with the arguments swapped. The assertions stay the same: the test still has to reach ClipPictureActivity from the next started activity after the gallery result.